The crypto database declares only identity keys and sessions as entities, yet the app also stores pre-keys and signed pre-keys. The Room declaration should cover all four tables and hand out the same DAO type the rest of the storage code uses.

Today `CryptoDatabase` lists `PrivateSpaceIdentityKey` and `PrivateSpaceSession` as entities at version 2, and `cryptoStoreDao()` returns `CryptoStoreDao`. The implementation class, though, creates four tables in `createAllTables`: `PrivateSpaceSession`, `PrivateSpacePreKey`, `PrivateSpaceSignedPreKey` and `PrivateSpaceIdentityKey`. The DAO implementation is also moving to `SignalKeyDao`. The abstract class no longer agrees with what it builds or returns. I will import the model classes from `com.quabenor.solvera.models`, add `KeyPair` and `SignedKeyRecord` to the entity list beside the existing two, and change the accessor's return type to `SignalKeyDao`.

I am leaving the version at 2. The implementation's open delegate still uses version 2, and its identity hash has to match the one in `room_master_table`. Every create statement uses IF NOT EXISTS, so a partly created file can be rebuilt. I still need to check that `KeyPair` and `SignedKeyRecord` map to the pre-key tables, and that every caller of `CryptoStoreDao` moves to the new type. A test should open an existing version-2 file without an identity error and round-trip pre-keys and signed pre-keys through the DAO.